CommonUtil exposes several differently named helpers that do the same thing: build a Gson that parses dates in a given pattern. Callers pick among gsonWithDatePattern, gsonWithDateFormat and buildGson. The variety makes the code harder to read and search. The goal is one consistently named way to get such a Gson, used everywhere.

In this callback, a non-empty delivery-region array is parsed with a Gson from CommonUtil.gsonWithDatePattern("yyyy-MM-dd'T'HH:mm:ss"). The result is a List<Map<Long, ShopDeliveryRegion>>, and Gson converts the string keys into Long shop ids. Other callbacks build the same kind of Gson through gsonWithDateFormat or buildGson. Those all seem to be the same thing under three names, so I'm settling on a single createGson in CommonUtil that takes the pattern. Every call site across the callbacks and fragments moves to it. Nearby helpers get clearer names as well: addAndIncrement becomes addAndAdvance, applyUpdateTime becomes setLastUpdated, and builderOf becomes newBuilder.

The pattern argument stays exactly as it is, so parsing should not change. I still need to confirm that the three old helpers really configure Gson identically, and that createGson keeps whatever settings they set beyond the date format. Otherwise the Long-keyed map conversion here could quietly break. Once every caller uses the new name, the old names should be gone, and a full build will catch any missed callers. A test should parse a sample region list with a 'T'-separated date and check that the Long keys and dates come out right.